On the permissions screen, if the device rotates (or the activity is otherwise recreated) while a system permission dialog is open, answering the dialog crashes the app. The recreated activity has no record of which row started the request. After recreation, granting the permission should still mark the right row as selected, just as it does without a rotation, instead of failing.

Right now `currentRow` is a lateinit that only `onItemClick` sets. `onRequestPermissionsResult` reads it directly and passes `currentRow.view` to `selectView`. When the activity is recreated while the permission dialog is up, the result goes to a fresh instance. That instance has never had a click, so the lateinit access throws. Even if it didn't throw, the stored View would belong to the old, destroyed hierarchy.

My fix is to save only the row position in `onSaveInstanceState`, guarded by `isInitialized`. In `onCreate` I rebuild `currentRow` from that position with a null view and the item from `getPermissionItems()`. I avoid trying to persist the view or the item itself, because views can't be kept across recreation and the position is enough to recover both. In the result handler I fall back to `recyclerView.layoutManager?.findViewByPosition(position)` when the view is null. `CurrentRow.view` is already nullable, so this fits. One edge case: the row may not be laid out yet, or may be off-screen, so `findViewByPosition` can return null. `selectView` probably needs to tolerate null, and I should check that. I use -1 as the "absent" value and ignore it. A test should recreate the activity after a click, then deliver a granted result and assert that no exception is thrown and the clicked row ends up selected.